When the EBS parser reads a file into a string, any multi-byte character that happens to fall across a 255-byte read boundary comes out garbled. The whole file content should decode correctly regardless of chunk boundaries, and the stream should be closed even if a read fails.

Right now the method wraps the FileInputStream in a BufferedInputStream and reads 255-byte chunks into a buffer. Each chunk is turned into a String right away and appended to a StringBuilder. Because every chunk is decoded separately with the default charset, a character whose bytes straddle two chunks gets split, and each half decodes as garbage. Also, bufis.close() only runs when the loop ends normally, so an IOException mid-read leaves the stream open.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(bos.toByteArray()). That keeps the same default-charset behaviour as before but fixes the boundary problem. Decoding through an InputStreamReader would also work, but it means more change for no gain here. I'll put the read loop in try/finally so close always runs. A test should use a file with multi-byte characters placed across the 255-byte offset and check the returned string matches exactly. It should also cover an empty file, which should give "".